This file keeps an older copy of the ixbe/vik repository, but that copy is incomplete. Its nested coroutine helpers are missing: the two activity loaders, the quiz and bundle fetchers, and the help-video lookup. Those helpers belong with the rest of that version, so anyone reading it for reference should find them in the same place, with their behaviour intact. They must not change the live repository or be reachable from it. The live class and its DAO have moved on, and the build has to keep working as it does now.

The file ends with an old `IxbeVikRepositoryImpl`, but the nested coroutines that went with it are absent. Those helpers use members that the current repository and DAO no longer have, such as `findWithRelations`. The live repository is in the middle of its own renames: `findBundleByPosition`, `getBundleQuestionIds`, `getQuestionByPosition`, non-null `kidId` and `bundleId` parameters, and `clearAnswers` for pending data. So these helpers cannot be brought back into the live class without being rewritten.

I don't want to rewrite them against the new API. That would quietly change their behaviour, and what matters here is keeping the old version readable as it was. Nesting them inside the live class is also wrong, because it would mix them into code that compiles against a different DAO. I'll put them in a separate private holder class in this file, next to the old version, with a short comment. The comment says they belong to that version, that they read members the current class and DAO lack, and that they are kept out of the build. I still need to check how this file is actually kept out of compilation. If it isn't, the unresolved references, and `repository.dao` being private, would break the build.

The behaviour I'm preserving, which the comments should state plainly, is as follows. Both activity loaders return the bundles stored under year "0" when the quiz is non-null and its `schoolYear` is 0. Otherwise they use the given `schoolYear`. The quiz fetcher reads from the kid's `digital_activity` subcollection, also filters on `kidId`, and updates a quiz only when `findBundleById` finds its bundle locally. The bundle fetcher searches on field "d" equal to the domain code. It inserts bundles it doesn't know. For known ones it updates only the columns passed field by field, ending with `minVersionCode`. The help video uses the upper-cased model as the document id. It forces the object non-null, so a missing document throws. When `dc` is false, it waits for `createCounter(document, 5)` before returning.

Nothing in the live repository or interface needs to change for this; those files are being updated separately. I'll leave alone the oddities in the old helpers, including the two identical loaders and the `!!` on the video. Any fix to them belongs to the live code, not to this preserved copy.

Because the helpers are not compiled, a test cannot exercise them directly. What a check should pin down is that the project still builds with this file in place, and that the live repository's behaviour is untouched. That covers the star calculation in `processResults` and the renamed DAO calls. If the help-video or fetch logic is ever ported into the live class, these preserved comments give the expected cases to test. Those are the year-"0" fallback, skipping quizzes with no local bundle, insert versus update of bundles, and the throw on a missing video document.